When the passkey authentication options response serializer meets a field index it does not know, the path ends in a call to an unclear helper, `bk0.b`, followed by `return null`. A caller could get null where a response object is expected. Instead it should fail with kotlinx.serialization's standard `UnknownFieldException`.

The `expiresAt` field also refers to an unclear object, `hr5.a`. It should state plainly that it is handled by the Unix-timestamp serializer. Then the code is readable, and decoding and encoding clearly agree.

Today the deserializer loops over element indices. Index 0 reads `challengeId` as a string. Indices 1 and 2 decode `options` and `expiresAt` through `decodeSerializableElement`, passing the earlier value back in. Any other index calls `bk0.b(index)` and then returns null. That null return is reached only if `bk0.b` returns normally, and what that helper does is unclear. The safest reading is that a null can leak out of a method that should always yield a response or throw. `expiresAt` is handled by `hr5.a` in `childSerializers`, in `deserialize` and in `serialize`. That name says nothing, though from the field type and name it is probably the Unix-timestamp Instant serializer.

I'll throw `UnknownFieldException(index)` directly. That is the normal kotlinx.serialization behaviour and leaves no fall-through. I'll also reference the Unix-timestamp serializer by name in all three places. It has to be the same instance everywhere, or the descriptor, the decoding and the encoding could drift apart. Everything else stays as it is: `challengeId` is still simply overwritten on a repeated key, `options` still goes through `pe2.a`, and every element is still written unconditionally in index order. The vector bucket serializer gets the same treatment, and its encryption configuration serializer is named through its companion.

Tests should pin three things. First, encoding a response and decoding it again gives back an equal `expiresAt`. Second, `expiresAt` is written in the same wire form the server sends, as a Unix timestamp. Third, decoding a response when the decoder reports an index above 2 throws `UnknownFieldException` and never returns null. Whether an unknown key in JSON reaches that branch at all depends on how the Json instance treats unknown keys, so the test should drive the decoder directly or configure it to match.